Every caller that copies an AutoPauseData has to cast the result of clone() back to AutoPauseData. These casts clutter the auto-pause filters and controller, and each one is a spot where the compiler cannot check the type. Copying should give back an AutoPauseData directly, with no cast at the call site.

AutoPauseHybridSpeedFilter, AutoPauseFilter and AutoPauseController each call clone() on AutoPauseData and cast the result. The cast is needed because clone() is typed to return something broader than AutoPauseData. The copies matter: the hybrid filter hands back a clone so that callers cannot alter lastSpeed, and the controller clones the event's data so the filter and the state changes leave the event untouched. The fix belongs in AutoPauseData itself, which probably needs a covariant override of clone() that returns AutoPauseData. If Object.clone's checked exception is declared there, it should be handled inside the override. I still need to check how AutoPauseData implements clone today.

With that override in place, I can drop the casts at every call site I know of. Nothing changes at run time. That includes the first-sample pass-through and the zero-weighted-speed branch, which still return fresh copies. Other users of clone() may exist, so I should search for them. A test should check that clone() returns an AutoPauseData equal in value to the original but a different instance, so that changing the copy's speed leaves the original unchanged.